The chord progression screen runs on its own set of controller and listener classes, which copy what the fretboard screens already share. Because of this, the chord grid and the fretboard tab keep their selected chord in two places, and they can disagree after a tab switch. Tapping, long-pressing and choosing chords also act a little differently from the other screens. The screen should use the same shared controller and listeners as the rest of the app. There should be one chord model and one selected index, so all screens behave the same and only one code path needs upkeep.

Right now the activity builds a `ProgressionController` and wires its views by hand in the content setup. The controller holds the `chords` collection, a `ProgressionCallback` as `gridCallback`, a `GripAdapter` as `gripAdapter`, the `grid`, the `tuningView` and an `importView`. The grid gets a `GripLongClickListener` with `editable = false` and a `GridItemClickListener`. The fretboard gallery gets a `GallerySelectionListener`, and the playback view gets a `ViewClickAction`. Chords arriving through the intent go through `addChordInstance` and `addChordInstances`. Printing and export both read `progressionController.chords`.

The selection problem is concrete. The setup code positions both the grid and the gallery from `chords.selectedIndex`. But when `BeatEditorFragment` becomes active, it positions the gallery and the fretboard adapter from `progressionController.selection.index`, which is a separate object. So the index the user last picked can differ depending on which path ran. The other screens already share `ChordProgressionController`, which keeps one `chordModel` with a `selectedIndex`. They also share general listeners that dispatch on a numeric kind: `ItemClickListener2`, `ItemSelectionListener`, `ActionClickListener4` and `FretboardGripMenu`.

I could patch `ProgressionController` so it drops its own selection. That would still leave a parallel class family to maintain. Moving onto the shared classes removes the duplication and makes the grid behave as on the fretboard screens. That means switching the field type and the construction in the window preparation step. The content setup then uses `chordModel`, `actionHandler` (now a `ChordChooser`), `chordAdapter`, `fretboardGrid`, `tuningControl` and `view`. The intent path moves to `onChordChosen(-1, …)` and `showChordList(name, list, -1)`, keeping the -1 position that both adds use today. Printing and `showExportDialog` read `chordModel`, and the export still shows only a warning when `grips` is empty. The long-press menu becomes `FretboardGripMenu` with `chordActionsEnabled = false`. That is not the same as read-only: it means the menu offers no adding of the chord elsewhere. I should confirm that this is the right behaviour for a grid that is already the progression.

The shared listeners need to know about this screen. `ItemClickListener2` needs a kind 4 for the progression's chord grid. It should hand the tap to `chordAdapter.onItemClick`, so the grip is selected or, for the add cell, the grip explorer opens, as kind 3 does on the fretboard screens. It also needs a kind 2 for the bar list of `BeatEditorFragment`, which sets `beatAdapter.selectedIndex`, notifies the adapter and calls `updateView`. `BeatEditorFragment` itself must read `chordModel.selectedIndex` instead of `selection.index`. `ItemSelectionListener` kind 0 and `ActionClickListener4` kind 11 probably already cover the gallery and the playback view, but I need to check that their targets are the fragment and the playback controller as passed here.

For edge cases: the fretboard gallery deliberately shares the progression's `ChordCollection`, so both tabs must still be handed the same `chordModel` instance and not a copy. The intent extras are still removed after use, so recreation or `onNewIntent` does not add chords twice. An empty model must still reach the warning branch of the export. I should also look for any other place that still refers to the old controller's fields, such as menu handlers or saved state.

A test should pin these down. Select a chord in the grid, switch to the fretboard tab, and check that the gallery and adapter show that index, then check the reverse. Tap the add cell and expect the explorer to open. Long-press a chord and check that no add action is offered. Tap a bar in the bar list and check that it becomes selected. Deliver one chord and then a list through the intent, and expect each to be added once. Print and export should use the current chords.